The search screen's tests cover a linked term, results by tab, paging, and the recent and suggested searches, but nothing checks what happens when the user clears the search box. Emptying the query should end the search without a server call. The old results should be cleared and the suggestions should come back, now listing the search just run among the recent ones.

This is test-only work. The existing `SearchTest` opens search through `openSearch`, switches tabs with `openTab`, and reads view text through `texts`. None of its tests clear the query. The behaviour I want to pin down is this: after a real search for "regatta" returns one article, setting the box to an empty string makes the suggestions view visible again and shows "regatta" among the recent searches. It also leaves `searchRepository.articlesResultLiveData` holding `Resource.Empty`.

I wait for the single result first so the clearing starts from a populated state and not a half-loaded one. The suggestions check polls with `waitFor`, because both the recent list and the visibility change probably update asynchronously. Checking for `Resource.Empty` means the results really are dropped and no new request ran, since a request would leave loading or data. I say "without asking the server" only in the KDoc, because the test does not count requests. I also extend the class comment to mention the emptied query.